In the call-icon handler, the dialog builder is held in a variable named `xx`. The name says nothing about what it holds, and it is confusing to anyone reading or changing the number-picker dialog. The same unclear name appears in the sibling screens too. It should read clearly everywhere, with no change in behaviour.

In the `call_icon` case, the handler creates an `AlertDialog.Builder` and stores it in a local named `xx`. It then calls `setItems` with the list of numbers and a click listener that checks `CALL_PHONE` before dialing the number the user tapped. The name `xx` is unclear. The comments around it already have to explain what the dialog does, and a reader has to trace the variable to find out what it is.

I am renaming it to `builder`, which matches its type and the usual Android pattern. I am not inlining the chained calls, because the comments sit between the construction and `setItems`, and keeping a named local leaves them in place. Any later uses of `xx` in this block, probably a `show()` or `create()` call further down, also need renaming, and I still need to check for them. The same rename belongs in the sibling activities that copy this handler. Behaviour does not change, so a test only needs the dialog to open and dial the chosen entry as before.